When the app recommendation detail screen is closed, it keeps listening for the system's once-a-minute clock tick broadcast. The receiver stays registered against an activity that no longer exists, which holds onto it and lets it react to ticks after it is gone. Closing the detail screen should stop it listening for time ticks, and a test should guard this.

AppRecommendDetailActivity registers a TimeTickReceiver for ACTION_TIME_TICK. The receiver keeps a reference to the activity, but the activity has no matching onDestroy that unregisters it. Once the user returns and the activity is destroyed, the receiver stays registered and keeps the activity alive. The fix is an onDestroy override that unregisters timeTickReceiver before calling super. Registration probably only happens when an appId is present. If so, unregistering unconditionally would throw when nothing was registered, so I guard it with the same TextUtils.isEmpty(appId) check. I still need to confirm that the registration path uses exactly that condition. I'm choosing onDestroy over onPause or onStop because the tick registration is tied to the activity's whole lifetime, and moving it would change when ticks are delivered.

For the test, the existing flow starts the detail activity with More.start, which gives me no lifecycle controller. I'll build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. Then the test can click the tti_return button, call destroy() on the controller, and ask the application shadow which receivers match ACTION_TIME_TICK. It should assert that none of them is an AppRecommendDetailActivity.TimeTickReceiver. That pins down the leak precisely without depending on the exact receiver instance.